The test class for the media EXIF window has two tests that each wait, in the same inline way, for the window's table to show a row for IMG_0001.jpg before they check anything. The copy-pasted wait is noise in both tests and has to be kept in sync by hand. Each test should say in one readable step that it waits for a given file's row to appear. The polling behaviour and the assertions must stay exactly as they are now.

Both tests open the window and select a media directory; the second also selects a tag file first. Each then repeats the same block. It reads the model from fenster.getTable(), and while zeile(m, "IMG_0001.jpg") returns a negative value it sleeps 100 ms and reads the model again, at most 100 times. After that it copies the result into a final TableModel so later lambdas can use it. The table is filled in the background, and the model object itself can be swapped, which is probably why the loop fetches it fresh each time. That makes the loop necessary, but it does not need to be duplicated.

I'll pull the loop into a private helper next to zeile and spalte. It takes the file name, runs the identical loop, and returns the last model it saw. Each call site then becomes a single assignment to the final model. The bound, the sleep length and the refetch of the model stay the same. So does the timeout behaviour: if the row never shows up, the helper still returns a model without it, and the following zeile lookup or assertion fails just as it does now. I keep the helper as an instance method because it reads the fenster field. It declares InterruptedException, which fits the test methods that already throw Exception.

No other code needs to change. The tests themselves are the check: both should keep passing with the same assertions about DateTimeOriginal, Model and the written cells.